The cart loading tasks and the product details screen are hard to read and risky to maintain. Saving the cart count, reading preferences and setting up the cart badge all go through one-letter calls such as t.b, and the badge view uses a for both the item count and the limit flag. What each line does is unclear. The database handle exposed by the provider also has a clumsy name. Every call site should read by intent, with no change in behaviour: the same stored "other_product_count", the same badge value, the same cap of 100, and the same animation handling.

Today ProductSingleCartLoadTask reads the cart rows in doInBackground through AppDatabaseProvider.getInstance(...).appDatabase.menuItemDao(). In the result handler it stores the item count under "other_product_count" through b.x.t.b. It then calls a(itemCount), b(100) and a(true) on ibv_icon_cart_top. The same a is used with an int and with a boolean, so a reader has to know both overloads to see that one sets the badge value and the other turns on the limit. The other cart tasks and ProductdetailsActivity repeat the same pattern, and there t.a even means both "show a progress dialog" and "read a preference", depending on the arguments.

I want descriptive names at every call site: AppUtils.savePreference, getPreference, showProgressDialog and getRequestQueue for the helpers, and setBadgeValue, setMaxBadgeValue and setLimitBadgeValue for the badge. I could add comments next to the existing calls, but comments drift and every new caller would still have to decode the names. Naming the operations fixes that once. The provider field becomes database. That probably has to be matched in AppDatabaseProvider itself and in every user of it, so I still need to search the project for remaining appDatabase and b.x.t references so nothing is left that fails to compile.

Behaviour must stay identical. For a non-empty cart, itemCount is list.size(), the shake animation loads, and the badge gets the count, a maximum of 100 and the limit enabled. The placement of setAnimation differs between tasks, and I leave it where it is. For an empty cart, the count and badge are 0 and no animation loads. A test should check that "other_product_count" holds the count as a string in both branches, and that the badge shows that value with a cap of 100 and the limit on.